The partner team view model and the code around it use names that hide what things are. The last error lives in a field called `status`. The repository is reached through `getSession()`. The partner's progress stream is `refreshData`, and the fragment's observers and skeleton have names that don't match what they watch or hold. Readers have to learn what each name really means before they can follow the flow. The wanted outcome is the same behaviour under names that say plainly what each thing holds.

In this file, `LoadPartnerProgress` calls `viewModel.session.getPartnerTodayProgress`, posts any thrown error to `viewModel.status`, and always posts false to `loading` in the finally block. `BumpPartnerCoroutine` calls `session.bumpPartner` with a `Bump` built from `partnerId` and the picked message, then posts `BUMP_COMPLETED`. On failure it posts the error to `status` and posts `BUMP_FAILED`. The class doc comments already say "the error goes to status" and "the error in status", which shows the name needs explaining. On the view model, `getSession()` returns the `UserDomainService` held in `repositoryLazy`, and the `status` LiveData holds a `Throwable`.

I'm renaming in step across the files. `status` becomes `error`, `getSession()` becomes `getRepository()` (so the Kotlin property access `session` becomes `repository`), and `refreshData` becomes `progressData`. In the fragment, the observers become loading, error and progress observers, and `actionsAdapter` becomes `actionsSkeleton`. Behaviour stays the same: the call order, the finally that clears `loading`, and the bump state changes all keep their form. I'm only renaming, not adding a wrapper or alias, because keeping two names for one field would bring the confusion back. The doc comments here also need updating so they say the error goes to `error`.

Every reference has to move in the same change or the build breaks. That covers this file, `BumpOptionListener` (which clears the error before launching the bump), the view model, and the fragment's observer classes. Other users of `getSession()` or `status` probably exist elsewhere and still need a search. A test should pin down that a failed load puts the throwable in `error` and sets `loading` to false. It should also check that a failed bump sets `error` and `BUMP_FAILED`, while a successful one sets `BUMP_COMPLETED`.